The news list item classes compare their `news` field through `intrinsics.Equality.areEqual`, a project helper that other code in the app is dropping. The equality methods of `ListItem.Header` and `ListItem.Item` should rely only on the standard library, so the helper can go away without breaking list diffing.

Right now `ListItem.Header.equals` and `ListItem.Item.equals` check identity and then the type. After that they delegate the field comparison to `Equality.areEqual(news, other.news)`. That one call is the only reason the file imports `intrinsics.Equality`. The neighbouring adapter and view holder code is already losing its `Equality` null checks and the wrapped `ViewUtils` calls. So this file would be left as a holder-on to that helper.

`java.util.Objects.equals` has the null-safe semantics we need: it returns true when both values are null, false when only one is, and otherwise calls `News.equals`. It is a direct replacement, so I'll swap the import and the two calls and leave everything else alone. The hashCode methods probably need a look to make sure they still agree with equals for a null `news`. A test should pin down that two Headers or two Items wrapping equal `News` compare equal, and that a Header never equals an Item.